KeyboardHeightProvider reads `launchCount` from `app.main.MainApplication`. That value is the window height to leave out of a measured keyboard height. The app's setup now lives in the `core` application class, which also sets up networking and the key-value store. The keyboard watcher should take that value from the same central place so it no longer depends on the old main application class.

At the moment `initLayout` stores `MainApplication.launchCount` in `ignoredHeight`. Later, `computeKeyboardHeight` takes the absolute height difference. If a context is present, the count is above zero, and it has changed from the stored value, it subtracts the count and clamps the result at zero. I want the provider to read this static from `core.GlobalConfig`. That class is now where app-wide state lives, and its doc comment already describes the field as pixels the keyboard watcher leaves out, with 0 meaning nothing. I am replacing the import and every reference to the old field. The logic stays as it is, so the not-changed-since-construction rule and the clamp behave exactly as before.

I am not adding an accessor or passing the value through the constructor. The field is a plain public static on both classes, and a straight rename keeps this change small. Whatever wrote `MainApplication.launchCount` probably needs to write `GlobalConfig.launchCount` now. I still need to check that, because if nothing writes it the value stays 0 and no height is ever left out. A test should set `GlobalConfig.launchCount`, change it after `initLayout`, and check that the subtraction happens, clamps at zero, and is skipped when the value is unchanged.